The material drawer icon font class is written against short, unclear types and methods such as b_2, e_2, g6.b_2, a() and b(), instead of the real iconics, AndroidX and Kotlin APIs. Code outside the class, tests included, has to call a() to get the font, and nothing there reads as an icon typeface, a lazy value or a font lookup. I want the class to implement the iconics typeface and icon interfaces under their real names. Its behaviour must stay the same: fall back to the default typeface when the font can't load, use the "mdf" prefix, and keep the same five icons.

Right now MaterialDrawerIcons implements an interface called b_2, and its nested MdfIcon enum implements s5.a_2. The delegated properties are typed as e_2 arrays, and the lazies are g6.b_2, built through e.b_2.d. Loading the font goes through i_2.a, wrapping the failure through c_2.h, testing the result against d_2, and the null-check helpers on y_2. The application context is read from a static field, q5.a_2.e. The logic itself is simple. The font is resolved from R.font.materialdrawerfont_font_v5_0_0, a failed load falls back to Typeface.DEFAULT, "mdf" is the mapping prefix, and the character map is built lazily with a capacity of at least 16. The problem is that none of these names say what they are. Callers have to use a() and b() where they mean the raw typeface and the prefix.

From the signatures, each of these names maps to a known API. b_2 is clearly ITypeface, s5.a_2 is IIcon, and the e_2 property arrays are KProperty. The j_2/l_2 pair builds a PropertyReference1Impl through Reflection.getOrCreateKotlinClass. e.b_2.d is LazyKt.lazy, i_2.a is ResourcesCompat.getFont, c_2.h is ResultKt.createFailure, and d_2 is Result.Failure. z.a_2.a is MapsKt.mapCapacity, and y_2.k and y_2.c are the Intrinsics helpers for an uninitialized property and a non-null expression value. So I plan to import the real types and call the real methods. I also want to rename the overrides to getCharacter, getRawTypeface and getMappingPrefix, so that they match the interfaces they implement.

I could wrap the unclear helpers in small local adapters and leave the class alone, but that just adds a layer in front of names that already exist in the libraries. It is better to depend on ITypeface and IIcon directly. Then the iconics library can treat this object as a normal font, and the overrides are checked against the real interface methods.

The behaviour has to carry over exactly, so I am keeping the control flow as it is. A null context still ends in a throw inside the try. The catch on Throwable still turns that into a failure result, and anything that is not a Result.Failure is used as the font. The enum's lazy still reads INSTANCE only on first access, which matters because the enum can initialise before the outer class finishes. The property arrays are built before INSTANCE, and getTypeface still reads typefaceProperties[0] even though it only returns the lazy's value. The unreachable "throw null" after the throwing helper stays as well, so the flow is unchanged.

Other code moves with this. Anything that called a() or b() on this object now needs getRawTypeface() or getMappingPrefix(). The drawer code and its tests should import com.mikepenz.iconics.IconicsDrawable in place of the old iconics package. The application context is now reached through com.mikepenz.iconics.Iconics.applicationContext. I still need to search the project for any other users of the old names, and for anything else that implements the old icon interface.

The unit test should set Iconics.applicationContext to null and assert that getRawTypeface() returns exactly Typeface.DEFAULT, which checks that the fallback path still works. The activity test should check two things: that the account switcher arrow is still an IconicsDrawable, and that with a real context getRawTypeface() does not return Typeface.DEFAULT, meaning the bundled font really loads.